The Aliyun message receiver's polling loop fails silently. A null response crashes the logging call. Request errors are swallowed without a log entry and leave the network state showing connected. A failed acknowledgement leaves stale message IDs behind. Failures should be visible, and the receiver should recover cleanly.

In the polling loop, `requestMessage()` returns `rlt`, and the code logs it straight into `Log.e`. If `rlt` is null, `Log.e` probably throws, so the code never reaches `setNetState(1)`. The generic `Exception` catch then swallows that throw. Both the `XMException` and `Exception` catch blocks are empty, so a failed request leaves no trace and never updates the network state. Any indicator that depends on it keeps showing the last value, likely "connected". The delete or acknowledge callback's `onFailure` also does nothing, so `mids` keeps IDs from a batch that failed.

I'll wrap `rlt` in `String.valueOf` so a null logs as the text "null" instead of throwing. In both catch blocks I'll log the exception and call `setNetState(0)`, mirroring the `setNetState(1)` on success. In `onFailure` I'll clear `mids` so the next round starts clean. The onSuccess path probably clears it too; that still needs a look. A test should check that a null response or a thrown `XMException` sets the net state to 0, and that `mids` is empty after an acknowledgement failure.